The Deezer playlist detail screen no longer builds against the shared pieces it depends on. The common list adapter, the Deezer fragment base class, the entry model, the account manager and the network callback have settled on one consistent set of names across the Deezer screens, and the sibling Deezer fragments are being brought in line. This screen still uses the old names everywhere. It should compile against the shared code again and behave exactly as before: loading, the play button, the context menu, favorites, presets, track removal and alarm selection must all be unchanged.

This fragment shows one Deezer playlist. It fills the list at once from preloaded tracks, requests the playlist on resume only when the adapter is empty, and drives a context menu for the playlist and its tracks. It reads the tracks from the playlist's nested content and items, reads each entry's menu actions from menuItems, and talks to the base class through addToPreset, onInitData, isFragmentActive, setMenuAlbums, showMenu, menuDialog with its selectedIndex, and isAlarmMode. It also uses getItems and setItems on the adapter, getLoginInfo on the AccountManager, and onError on its callbacks. The shared code now exposes all of these under different names, so every one of those references breaks.

The adapter base class also sits in a new package, under adapter.base and not adapter.deezer, so the import has to move too. In the sibling fragments the same moves line up: BaseItemAdapter under base, getUserInfo, showTrackList, showOptionsDialog, isReady, onOptionNineSelected, initData, optionsDialog with albumInfos and selectedPosition, and entry.actions. I'll use that exact vocabulary here so all the Deezer screens agree. The one odd name is onOptionNineSelected, which now stands for the preset action. What the number means is unclear, but the mixes fragment overrides it in the same preset role, so the preset button's click handler and my override should both target it.

I'm doing a straight rename and not adding wrappers or keeping old aliases in this class. Aliases would leave two names for one idea in the base contract. Some methods only work as overrides: the preset action, initData and the callbacks' onFailure. Their Override annotations do real work here. If I miss a rename, the compiler reports it, so a stale method can't sit around and never get called.

Behavior has to stay identical, so I'll keep every condition as it is and only swap field names. The availability check in updatePlaylist still requires a non-null playlist, data, and items with size greater than zero. Only a result with tracks replaces the stored playlist. The preset loop still skips entries that convert to null. Alarm mode still stores the 1-based position for a track tap and 1 for the play button. isLogin is still 1 only when msg equals "Auto_Define". The menu response is still dropped once the options dialog has closed. removeFromFavorites and the track-removal path must still bail out when the fragment isn't ready, read the selected album through the dialog's selectedPosition, and dismiss the dialog whether or not a matching action was found. Removal still edits the adapter's own list in place and then sets it back to refresh the rows. The comments in Chinese stay as they are.

The same renames reach into the base fragment, the adapter, DeezerEntry, AccountManager and the callback interface. Those are outside this class and probably change together with it; I still need to check that each new name really exists there with the same meaning. One example is that data.items on a playlist is the track list and not some other paging wrapper. The other Deezer fragments, such as the user mixes and the recommendation tracks screens, need the same treatment to keep the build whole.

A test should pin down four behaviors. Preloaded tracks fill the adapter and stop the resume request. An empty adapter triggers the loading request. A fetched playlist with no items leaves the stored playlist unchanged. Tapping the preset button builds a preset from all convertible tracks. For the menu, the favorite-status fetch should happen only when an action id contains favorite.insert or favorite.remove, and a failure should go through onFailure and bump the retry count.